The car-damage report screen is out of step with the shared helper classes it uses. Those classes changed under it: the toast, preference, string and application-directory helpers now have different names and signatures, and the base activity has changed how screens set up their views. As a result the damage screen either doesn't build or falls out of the common setup flow. It should build again and keep its current behaviour: save and list photos in the app's damage folder, limit the description length, upload with a sanitised description, and record the upload outcome. It should do this through the current helper APIs, like the other screens.

CarDamageActivity still calls the old helper names. These are ToastUtils.showToast, Prefs.putString, StringUtils.buildInputFilters, StringUtils.sanitize and MyApplication.ROOT_DIR. Sibling screens such as EvaluatePage and InvoiceSubmitActivity are moving to ToastUtils.show, StringUtils.createMaxLengthFilters and StringUtils.trim at the same time, and EvaluatePage already uses MyApplication.appDirName. So this activity is what keeps the project from building. The fix here is a consistent rename to the new surface, with the arguments left as they are. That means the same message strings, the same 100-character limit on et_text_content, and the same key/value pairs handed to Prefs.put.

The directory constant shows up in several places. These are the initial picture scan in loadPictures, the non-Wi-Fi size check before submitting, the upload that matches damageList entries to files on disk, the raw camera capture path, and the re-encoded "damage" file written in onActivityResult. Every one of these needs to switch to appDirName together. If one is missed, the screen saves pictures to one folder and looks for them in another. Then the grid comes up empty, the size estimate is wrong, or the upload sends an all-null array. The camera capture still goes to the root of the app directory, not the damage subfolder. That stays as it is.

The string helper also changes, from sanitize to trim. I use it in both places contentText is built: the fallback plain value and the argument to URLEncoder.encode. That way the unencoded fallback and the encoded value come from the same cleaned text. EvaluatePage makes the same move from its own cleaner to trim. It is still worth a look at what trim does compared with the old sanitize, because the server receives whatever it returns.

The less mechanical part is initViews. The base class now appears to own view setup, probably calling a public initViews hook itself. So the activity should stop calling it from onCreate and widen it from private to public, so it can serve as that hook. I'd rather adopt the base-class convention than keep a private method plus an explicit call, because the call would make setup run twice. The ordering still needs checking, though. The comment above loadPictures says it depends on initViews having run first. loadPictures writes into et_text_content, and its grid click listener reads inputManager. The ButterKnife bindings must also be in place before initViews touches toolbar, tv_back or btn_commit_feedback. I need to confirm where BaseActivity invokes the hook relative to ButterKnife.bind and to the rest of onCreate. If the order doesn't hold, setup needs adjusting.

Some behaviour stays as it is. If the damage folder is missing, listFiles returns null, the grid starts empty, and the upload path shows its toast and calls finish. On success the "success" state and the description are recorded. On a server message or network error both are reset.

A Robolectric test should pin this down end to end. It writes a couple of small JPEGs named like damageIMG_*.jpg into appDirName/DAMAGE_PIC_DIR and starts CarDamageActivity with an orderId and carId. Then it enters a description, presses btn_commit_feedback, and confirms that off Wi-Fi the data-use dialog comes up first. After confirming, the request should carry both photos and the encoded, trimmed description. That checks that the directory paths agree, that the views are wired up without the explicit initViews call, and that the renamed helpers behave as before.